The cached-file store has two problems. When writing or reading a cache file fails partway, the file stream is never closed, so each failure leaks an open file handle. Reading also goes wrong for text with multi-byte characters: the file is read in chunks and each chunk is turned into text separately, so a character that falls across a chunk boundary comes back garbled. Cached statistics data should read back exactly as written, and failed reads or writes should not leave files open.

Right now `write` opens the stream inside the try, and if `write`, `flush` or `close` throws, the catch block does nothing, so the stream stays open. `read` has the same gap. Worse, `read` fills a 16 KB buffer and appends `new String(buffer, 0, hasRead)` on each pass. Every chunk is decoded by itself, so a multi-byte character split between two reads turns into replacement characters. The repeated string concatenation also copies the whole result on every pass.

For reading, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the default charset, the same one `data.getBytes()` uses in `write`, so the two stay symmetric. I'll also add a short comment explaining why the decoding waits until the end. For cleanup, I'll declare each stream before the try so the catch can reach it, and add a small private `close(Closeable)` helper that ignores null and swallows exceptions. I'm keeping the existing close on the success path and only adding cleanup in the failure path, so the return values stay as they are: true/false for write, and the content or "" for read. Try-with-resources would be neater, but the project's Java/Android level probably doesn't allow it. If the in-try `close()` itself throws, the helper closes the stream a second time, which is harmless.

Related helpers elsewhere are getting similar close-in-finally fixes, but this file only needs the helper.

A test should write a string with multi-byte characters placed so that one straddles the 16 KB boundary, then check that `read` returns it unchanged. It should also check that a read of a missing file still returns "".